The avatar loader is reachable only as a nested member of the media picker (MediaPicker.AvatarLoader). Contact list adapters only need avatars, so they shouldn't depend on the picker. The loader should be its own standalone class, and its callers should use it directly.

In ContactTreeAdapter, contact rows (case 1) load an avatar through MediaPicker.AvatarLoader.load(orgContact.account, avatar). That makes the adapter import the whole MediaPicker just to reach its nested loader. SearchResultAdapter does the same with MediaPicker.AvatarLoader.display. The coupling is the problem: avatar loading has nothing to do with picking media. I'm moving the loader to its own top-level class, AvatarLoader, in a loader subpackage under common.media.picker.

The callers change only in their import and the qualifier. The load and display calls keep the same arguments, so behaviour should not change. I could leave a forwarding nested class inside MediaPicker, but that would keep the coupling alive. Instead I update every caller, both adapters included, and still need to search the project for any other MediaPicker.AvatarLoader references before removing the nested class.

There is no new logic to test. It's enough to confirm that the code compiles and that contact and search rows still show avatars.